This alert data manager still reads its bundle keys, projection columns, selection text and error message through `IndexedStringDecoder`, a helper in the credit wellness program package. That feature package has nothing to do with card alerts, so this class is tied to it for no reason, and the decoding is split across several lookalike helpers. Every string lookup here should go through the shared `StringDecoder` from the dynamic workflow labels package, which this class already uses. The loader bundle, cursor query, exception and intent-service extras must resolve exactly as they do today.

Right now the class mixes two helpers. `StringDecoder.replace` handles some values: the loader bundle key, the projection columns, and the fallback arguments in several ternaries. `IndexedStringDecoder.substring` handles the rest. That includes the fallback arguments for the card-id key put into the loader bundle and for three projection columns, the key checked and read in `onCreateLoader`, the selection prefix passed to `CursorLoader` before `cardId` is appended, the `IllegalArgumentException` text, and the two keys on `resultBundle` that carry the result receiver and card id to the intent service. The no-argument `substring()` call supplies the `seed` values that feed the `seed * n % seed` conditions in `onCreateLoader` and for `resultBundle`.

The problem is the dependency, not the behaviour. `IndexedStringDecoder` lives in `views.creditwellness.program`, so an alert class reaches into an unrelated feature just to resolve strings. Other classes are moving off the same family of helpers. The share-card activity drops `TextDecoder`, the transaction alert activity drops the credit-wellness `StringDecoder`, and the passcode provider drops its `$1` helpers. All of them now call `substring` and `replace` on the labels-package `StringDecoder`. That tells me the labels class already offers both the no-argument `substring()` and `substring(int, String)` overloads, so this file can use it too.

I'll change the class name at each call site and keep everything else as it is. That means the same integer arguments (78, 16, 74, 11, 5, 82, 58, 1225, 3, 945 and the rest), the same `seed` multipliers, and the same ternary shape and comparison operators. Once no call site refers to it, the `IndexedStringDecoder` import goes. I considered switching these call sites to the existing `replace` method, since the class already uses it and it would give one method instead of two. I'm not doing that. `replace` takes its arguments in a different order and probably runs a different routine, so moving calls across would change which string comes out. A class-name swap stays mechanical and easy to review.

The main risk is that `StringDecoder.substring(n, "")` might not give the same result as `IndexedStringDecoder.substring(n, "")` for the same index. If the two read different tables, the bundle key written in the load method would no longer match the key read in `onCreateLoader`. The loader would then fall through to the exception, or the cursor would get the wrong selection or column names. I still need to confirm that the labels-package `substring` uses the same data and routine before relying on this. The same goes for the no-argument `substring()`: the `seed` it returns decides the branches, and a zero seed would make the modulo throw. So its range of return values needs the same check.

Nothing else in this file changes. `CardsProvider.CONTENT_URI`, the loader id of 1, the loader callbacks and the intent construction stay as they are. Other call sites of `IndexedStringDecoder` across the project still need a search. If this was the last one, the helper class could be deleted later, but I won't do that here.

A test should check that each lookup in this file returns the same string as before. That covers the loader bundle key, every projection entry, the `onCreateLoader` key and selection prefix, the exception message, and both `resultBundle` keys. It should also check that the key written in the load method is the one read back in `onCreateLoader`, so a card id survives the round trip and produces a non-null `CursorLoader` instead of the exception.